The Robolectric tests that share the common shop test base leave work on the main looper when a test ends on a tap. ButterKnife's click re-enabling then never runs, so a later test's first tap can be ignored. Each test should finish with the main looper drained, so tests stay independent of their order.

Today the shared base class resets ApplicationValues (token, GuidePages, aBoolean) in its @Before setup, but nothing runs after a test. A test whose last action is a performClick leaves behind whatever that tap posted to the main looper. The cause is probably ButterKnife's debounced click listener: it turns taps off after one fires and posts the re-enable to the main looper. If that post never runs, the next test's first performClick could be swallowed. Some new tests, such as LoginFlowTest, already call idle() between taps inside a test, but the gap between tests is the base class's job.

I will add an @After method in the base class that idles the main looper through shadowOf(Looper.getMainLooper()).idle(), which also needs the org.junit.After import. Putting it in the base fixes it for every subclass, so no test has to remember a closing idle. A test should pin down that two tap-ending tests pass in either order.